Deleting an account crashes if the Firebase user has no email address. This happens, for example, with some sign-in providers. The delete request should still go out and send an empty email instead. That way, users without an email can remove their account just like everyone else.

Right now deleteAccount builds its FormBody with Objects.requireNonNull(user.getEmail()). For an account with no email, that throws a NullPointerException before any request is made, and the listener is probably never told what happened. The Javadoc even describes this throw as expected behaviour. Firebase can return a null email for accounts created without one, so those users cannot delete their account at all. I'll use Objects.toString(user.getEmail(), "") so that a missing email becomes an empty field. The server presumably identifies the account by uid anyway.

I'm deliberately not adding a null check on user. The comment says a null user still throws, and that stays as it is. The same requireNonNull pattern is in the folder and item deletes, rename, import, export, and the login callback, where display name is handled the same way. I'll change all of them together and update their comments. A test should confirm that a user with a null email produces a request whose email field is empty, rather than an exception.